Saving an alarm notification returns inconsistent results. If a row already exists for the program, the method returns the number of rows updated instead of a row id. Callers that use the returned value as an id get a wrong value. The method should always return the row id.

Right now putAlarmNotification checks hasAlarmForProgramId. If a row exists, it stores the return value of update() in rowId, and that value is an affected-row count. If no row exists, rowId comes from the insert: the new id, or -1 on failure. So after an update the caller usually gets 1, which looks like a valid id but belongs to some unrelated row. I want the update branch to look up the existing row through getAlarmFromProgramId(alarm.programId).id and return that id, ignoring update's count. The doc comment needs to describe the new contract.

I could change update to run the query in one step, but that API only returns counts, so a lookup is the straightforward option. Callers that relied on the count, or on checking the result against -1, probably need a look. A test should insert an alarm, put it again with the same programId, and assert that both calls return the same id.